Code-list entries from the sync database are read through inconsistent field names: `name`, `category`, `e`, `f` in different places. This makes the map layer and worksite summary hard to follow. The description and group fields should be read under one consistent, meaningful naming wherever they are used.

MeteLayer reads the display text of a multi-code entry from `getMultiCodeByKoodi(...).name`. It puts the `kategoria` detail from `.category` and the `lisämääre` detail from `getMultiCodeByLisa(...).name`. Elsewhere, WorksiteSummaryAdapter reads the same kind of text as `.f` on multi-codes and `.e` on ValueList entries. The same concept, a code's description, has several names. I'm renaming the fields on the model classes to the Finnish domain terms `selite` (description) and `ryhma` (group). Every consumer then reads the same names. I'm not adding accessor methods, because direct field access is the existing pattern here.

This is a pure rename, so behaviour shouldn't move. The JSONException paths in MeteLayer and the catch-and-hide paths in the adapter stay as they are. Any other readers of the old field names across the project still need a sweep, and so do whatever fills these fields from the database, or compilation breaks. A test should check that the description and category text for a known feature code still come out the same after the rename.